The binding classes compare the view model's binding variable id against a hard-coded 63 and pass 63 to the change notification. If the generated id table is regenerated and renumbers viewModel, every setter silently stops accepting the view model. The id should follow the generated constant instead.

Right now t in ImageGeneratorBinding2 accepts the view model only when variableId equals the literal 63. It then stores it in mViewModel, sets dirty bit 0x10 so the prompt, container and list refresh, calls d(63) and p(). Nothing ties that 63 to com.syleto.typeai.keyboard.BR.viewModel. If the BR numbering changes, the comparison quietly fails, t returns false, and the layout never sees its view model. I'll compare against BR.viewModel and notify with it too, so the check and the notification can't drift apart. The dirty-flag logic stays as it is.

The same literal sits in many other binding setters: the intro, video, web view, settings, login item, VIP offer, expert and share option bindings, plus probably more. Some of these only cast and discard the value, and some set their own dirty bit. I'll change all of them in the same way, comments included, so no 63 is left anywhere. A test should pin down two things. Setting BR.viewModel returns true and triggers a rebind. Any other id returns false.